The discussion screen loads its web page without saying which news item it belongs to. The page cannot tell which article's discussion to show. The page's URL should carry the news id passed to the activity, so the right discussion loads.

DisscussActivity already receives a "newsId" extra and uses it for paging. The web view, though, loads the bare asset file:///android_asset/android_app/index.html. The JavaScript inside that page has no clean way to learn which item it is showing, short of calling back through the htmlObj interface. The simplest channel is a query string, so the activity will load index.html?newsId= followed by the id. The page's script can read that through location. That also keeps the id visible in the loaded URL, where a test can check it. The page itself probably needs to parse the parameter. I still need to look at that side.

The DiscussionTest expectation for getLastLoadedUrl has to match. With newsId "2" in the intent, it should be exactly the asset path plus ?newsId=2. That pins down both the parameter name and the id being passed through.